The adapter names give no hint of what they list. QuoteListAdapter2 shows stories with native ads mixed in, and QuoteListAdapter backs the article list in MainActivity. A reader has to open each class to learn which is which. Rename them after their content, with no change in behaviour.

TextQuotesListActivity holds a QuoteListAdapter2 field. It builds that adapter from MainActivity.storyList after assignRandomBackgroundIds and attaches DelayedAction2 as the item click listener. The adapter copies Story objects into its own items list and places native ads among them. The name says "quote" plus a numeric suffix, and the sibling QuoteListAdapter serves articles. That pairing is the confusion. StoryListAdapter says what the rows are, and ArticleListAdapter does the same for the other one. I prefer a plain rename over merging the two classes, because their constructors and ad handling differ and merging would risk changing behaviour.

Everything that names the class has to follow it. That covers this activity's import, field and constructor call, MenuViewHolder's field and constructor, and DelayedAction2's cast in onNativeAdLoaded. Other references probably exist and still need a search. Inside the adapter I will also rename the unclear local names, such as foryouListViewHolder and arrayList. The build is the real check. Beyond that, a test should confirm that the story list still binds and that the ad count, capped at five, is unchanged.